Java call sites reach the shared singletons (UserSettings, UserSession, AppSettings, ReciteSettings, UserSettingsManager) in inconsistent, verbose ways. Some go through a holder object, such as UserSettings.UserSettingsHolder.getInstance() or AppSettings.InstanceHolder.getInstance(), and others go through Companion. This exposes internal structure, clutters the code, and makes the same singleton look different from one file to the next. Every Java caller should use the plain ClassName.getInstance() form, so access is uniform and the holder details stay private. Behaviour must not change: each call has to return the same shared instance as before.

In the main tab activity, every lookup of these singletons goes through a nested holder. The activity reads and writes the head red-point code through UserSettings.UserSettingsHolder.getInstance(). It fetches the avatar and uuid through UserSession.InstanceHolder.getInstance(). It handles update frequency, first-download and last-launch time through AppSettings.InstanceHolder.getInstance(), and first-enter and the plan word list flag through ReciteSettings.InstanceHolder.getInstance(). It triggers the config fetch through UserSettingsManager.SingletonHolder.getInstance(). Other Java files do the same thing, some through the holders and some through Companion, which is the Kotlin companion object seen from Java. The holder names also differ from class to class: UserSettingsHolder, InstanceHolder and SingletonHolder. A reader cannot guess the right form without opening each class.

The root issue is that these singletons probably live in Kotlin and expose their getInstance only on a nested or companion object. Java callers therefore have to name that object. I want a static getInstance on each class itself, probably by marking the accessor @JvmStatic on the companion or by adding a static bridge. Then ClassName.getInstance() works from Java, and Kotlin callers keep the same syntax they already use.

I could keep the holders public and only tidy up the names. That still leaks the holder into every call site, and it would churn those sites again later. Adding the static accessor on each class and rewriting every Java call to the short form fixes the shape once. I need to check whether the holders can become private afterward. Only do that if nothing else, such as reflection or other modules, still refers to them.

The key invariant is identity. UserSettings.getInstance() must return exactly the object the holder returned before. Otherwise two instances could disagree on cached preferences. One example is the red-point check, which compares getMainHeadPoint() against the live code. Another is the onCreate sequence, which reads isFirstDownload and then writes setFirstDownload(false). A second instance there could mean reading stale state. If the static method simply delegates to the existing holder, identity holds. Initialisation order matters too. onCreate touches AppSettings and ReciteSettings before super.onCreate. The lazy initialisation has to behave exactly as it does now, so the new accessor should not introduce eager construction that depends on context being ready.

What else must change: the singleton classes themselves need the static accessor. Every Java caller using either the holder or the Companion form needs rewriting. That covers the home fragment, the listen-words activity, the review plan manager and others. Kotlin sites need nothing. After the rewrite I'll grep for ".InstanceHolder.getInstance", "UserSettingsHolder", "SingletonHolder.getInstance" and "Companion.getInstance" on these classes to catch stragglers. The build will also fail on any I miss only if the holders become private.

For tests, I'd pin down that for each class, ClassName.getInstance() is the same reference across repeated calls. If the holder stays reachable, I'd also check it matches the holder's instance. A small behavioural check is also worth having. Set the main head point through the new accessor, then read it back and confirm the value round-trips.